In a test screen, the toolbar's home/up arrow should behave like the Back button: ask whether to leave the test and stay on the screen if the user says no. If it skips that prompt, an accidental tap throws away a test in progress.

The test already pins down that Back opens the leave prompt, that pressing popup_no closes it and keeps the activity alive, and that popup_yes finishes it. The android.R.id.home item of onOptionsItemSelected should probably go through the same confirmation, but nothing checks that today, so it could finish the activity outright without anyone noticing. I want the home item to reuse the Back confirmation rather than grow a second dialog, so both entry points stay consistent. The production side still needs a look to confirm it routes home through that path.

For the test, I drive onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home. The latest ShadowDialog must then be showing and the activity must not be finishing. I answer no on that dialog so the existing Back-then-yes sequence afterwards still runs against a clean state and ends with the activity finishing.